Toast messages across the app go through `ToastUtils2` in `com.ralrarix.smart.base.common.util`. All callers should use `ToastUtils` in the same package, so that every feature module shows messages through one consistent entry point and the extra duplicate utility can be dropped.

Right now the `showMessage` helper in `AdapterInitializer` returns early on an empty message. Otherwise it posts to `mainHandler` and calls `ToastUtils2.showToast(application, message)`. The same pattern appears in many modules: error observers in fragments and activities, the JS bridge's `showToast`, `FileUtils`' copy-done notices, and the Java scanner activity, which goes through `INSTANCE` with an explicit `Toast.LENGTH_SHORT`. I want one toast utility, so each call site should point at `ToastUtils` with the same arguments. That means swapping both the import and the call, leaving the empty check and the main-thread post as they are.

Before editing I need to confirm that `ToastUtils` has matching `showToast` overloads, including a nullable message and a duration argument, and that it is a Kotlin `object`, so Java's `INSTANCE` access still compiles. A thin forwarding alias would leave the two names coexisting, so I'm not taking that route. Other modules also change. A project-wide search for `ToastUtils2` should come back empty afterward, and a build is the main check.